The app never runs its startup preload, so the HTTP DNS resolver is not set up and the usual hosts are not resolved ahead of time. The first network calls then pay that cost. Application startup should trigger this preload off the main thread, without slowing the launch.

Right now PlanetApplication.onCreate stores the instance, initializes MMKV and starts the background HandlerThread, and that is all it does. StartupPreloadCoroutine exists to build the HTTP DNS resolver and resolve hosts in advance, but nothing launches it, so none of that work happens. DNS and resolver setup do blocking IO, so they should not run on the main thread during onCreate. I could post the work to handlerThread, but the preload is a suspend block, so a coroutine fits it better. I will launch it in a CoroutineScope built from SupervisorJob plus Dispatchers.IO.

StartupPreloadCoroutine is built with this and a null continuation. It has to be cast to a suspend CoroutineScope.() -> Unit before launch accepts it, which needs an unchecked-cast suppression. With SupervisorJob, a failure in the preload does not cancel anything else that shares the scope. Since the scope is fire-and-forget, nothing cancels it, which is fine for something tied to the process lifetime. I also have to order the launch after MMKV.initialize, in case the preload reads stored settings. A test should check that onCreate returns without blocking and that the preload runs on an IO thread.